Tapping a push notification for message types 26 through 35 (mould maintenance work orders, tool repair orders, the main-page routes for 33 and 34, and production task details) does not open the intended screen. These branches launch an activity from the notification-click receiver, which is not an activity context, and Android rejects such launches unless they start a new task. The other notification types already work this way. Every one of these types should open its screen reliably from the notification, just as the others do, with the same extras passed as today.

The click receiver switches on the message flag and builds an explicit Intent for each case, then calls `context.startActivity` on the receiver's context. Most branches add `FLAG_ACTIVITY_NEW_TASK`. The existing comments say so directly: the mould-maintenance branches (26) "add no NEW_TASK flag, unlike most other branches", and flags 33 and 34 reuse the main-page routing of 9 to 16 "but without NEW_TASK". Branches 27 through 32 and 35 also build their intents without it.

That is the cause. A BroadcastReceiver's context is not an Activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` makes the framework throw instead of launching. So a tap on one of these notifications probably crashes the receiver or does nothing, rather than opening `MouldMaintenanceDetailActivity`, `ToolRepairOrderDetailActivity`, `NewMainPageActivity` or `ProductionTaskListDetailActivity`. Nothing about the target screens needs to change. The intents are simply missing the one flag that a non-activity launch requires.

I add `FLAG_ACTIVITY_NEW_TASK` to each affected intent, in place, next to the existing `setClass` or flag calls. I could instead route every branch through a shared helper that always sets the flag, since the branches already repeat the same build-and-start pattern. But that would touch every case, including those that work today, and the goal here is a narrow fix. I also rewrite the two comments that describe the missing flag, so they no longer claim these branches differ from the others.

For 33 and 34 the intent already carries `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Adding NEW_TASK to these makes them match the flags the comment describes for 9 to 16. If the main page is already running, the existing instance should come forward. If no task for the app exists, a task gets created. The order of the `addFlags` calls does not matter because the flags are OR-ed together.

I leave the extras exactly as they are. The comments point out that some branches send `id` or `orderId` as an Int truncated from the Long (`messageCId.toInt()`), while others send a Long to the same screen. If the target reads one specific type, the other branches' value probably comes back as the default. That needs a look in the detail activities, but it is a separate problem from the launch failure and I don't fold it into this change. No other file needs to change for the flag fix.

A test should drive the receiver with each message flag from 26 to 35, using a non-activity context, for example under Robolectric. For each one it should assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and targets the expected activity class. For 33 and 34 it should also assert that CLEAR_TOP and SINGLE_TOP are still set. The test should check that the extras (`id`, `workOrderType`, `orderId`, `orderPurpose`) keep their current keys, values and types, so this change demonstrably alters only the launch flags. It should also confirm that no exception escapes `onReceive` for these flags.